The clock-check methods in this activity, checkClockStill, checkClockForward, checkClockProgress and checkClockBackward, read the wall clock three times. The "<" test and the "==" test each take their own fresh reading. Because of that, the message printed does not reliably describe a single comparison. If the clock ticks between the checks, neither the "time travelling" nor the "stood still" case is judged on the same sample. Each method should compare its starting time against one later reading, so the three branches split that one pair cleanly. The comments should match.

Today each method stores `start` and then calls System.currentTimeMillis() again in the `<` condition and once more in the `==` condition. The two branches therefore test different instants. Suppose the second read equals start, but by the third read the millisecond has moved on. Then "Time stood still!" is skipped even though the first pair matched. That is what the comment in checkClockStill says: the equality test compares start with the third read. So the output mixes three instants instead of classifying one interval.

The fix is to take the second reading once into a local, `t2`, and use it in both conditions. Then `<`, `==` and the else branch partition every possible value of t2 relative to start. A backward wall-clock step between the two reads is the only way into the first branch, and a same-millisecond pair is the only way into the second. I considered switching to System.nanoTime(), since it does not step with wall-clock changes. But these methods exist to show wall-clock behavior, and the "time travelling" branch would lose its meaning, so I keep currentTimeMillis. The comment in checkClockStill must change so it says "second read" rather than "third". The same pattern appears in many other classes, such as ExampleSix, LoopSamples and DemoTask. DemoTask's doc comment describes three reads and needs the same rewrite. Remaining files with the pattern still need a look.

A test should pin down which message prints for start/t2 pairs where t2 is below, equal to and above start. That needs a way to supply those readings to the method, not the live clock. It should also check that only two clock reads happen per call.